The Java sources that launch coroutines do not compile. In PanelActionRunnable, the lambda that saves newly marked episodes passes its coroutine argument straight to fetchItems, which rejects it. The file needs to build again with the save behaving exactly as it does now.

When new episodes are marked, PanelActionRunnable updates uiState and then calls BuildersKt.launch$default on vm.coroutineHost's scope. It passes a lambda that calls FetchItemsCoroutineKt.fetchItems(vm, toMark, cont). The lambda's parameters are probably inferred as Object because it targets a raw function type, so cont is not a Continuation and the call to fetchItems will not compile. The least intrusive fix is an explicit (Continuation) cast on cont plus an import of kotlin.coroutines.Continuation. I prefer that to declaring parameter types on the lambda, because a typed signature probably would not match the raw target.

The same fix is needed at the other launch sites: PlaybackViewModel's loadFirst, loadStream, fetchValue and persistState, and KeyEventHandler's longPress. The SuspendLambda classes also need Function2<Object, Object, Object> and create(...) in place of l(...). Only the newly marked numbers in toMark go to the save, and that stays the same. A test should check that marking unwatched episodes adds exactly those numbers to watched and passes only that set to fetchItems.